The layout display builds split panes and palette trees using bare magic numbers: a split type of 0, and a tree mode of 16. That is hard to read and breaks quietly if the values behind those meanings ever change. The behaviour should stay exactly as it is, with the intent expressed in named terms.

When a SplitPane is turned into a JSplitPane, createSubLayout treats a type of 0 as horizontal. Everything else becomes vertical. For a PalettePane it builds a TreeDisplay and passes the integer 16 as its mode. Both are literals with no explanation. If SplitPane's encoding or TreeDisplay's mode flags are ever renumbered, this code silently misbehaves. I want to refer to SplitPane.HORIZONTAL and TreeDisplay.PALETTE instead. No other code file is changing, so I expect those constants already exist. I still need to check that they are public and that their values really are 0 and 16, so that nothing changes at runtime.

I'm keeping the ternary structure as it is. Anything that is not horizontal still maps to VERTICAL_SPLIT, so any unexpected type values behave as they do today. A quick test should confirm that a horizontal SplitPane still produces HORIZONTAL_SPLIT, and that palette trees behave the same as before.